Calling applyState on a BaseViewModel from a coroutine running on a background dispatcher crashes, because the state is published to LiveData in a way that only works on the main thread. State updates should work from any thread and still reach observers on the main thread.

Right now applyState computes the new state from currentState, assigns it to stateData.value, and then calls onStateUpdated. The KDoc says it must run on the main thread, and that is enforced: setting LiveData.value off the main thread throws. So any view model that does work on a background dispatcher and calls applyState from there fails. One fix is to make every caller switch to the main dispatcher first. But that puts the burden on each subclass and is easy to forget. I would rather handle it once in the base class.

I'll compare Looper.myLooper() with Looper.getMainLooper(). On the main thread I keep setting value, so the update is synchronous, as it is now. Otherwise I use postValue. Always posting would delay main-thread updates, and LiveData merges rapid posts, so observers could miss intermediate states. Even with this check, background updates can be merged that way, and that is acceptable. currentState and onStateUpdated still run on the calling thread, so concurrent background calls could race on currentState. That still needs a look. Tests should check that a main-thread update is visible at once, and that an update from another thread reaches observers after the main looper runs.